The phone-code login screen reports success to the caller in two paths that are actually failures: the branch that shows the "psauthen_text20" message, and the USS-0701 status branch, which is documented as ending with a FAILED broadcast. Callers should get a failure result there, so their post-login handling stays correct.

In both branches the STInfo is built with UserAuthHelper.setSTInfo(false, ...). The USS-0701 comment even says the flow should end with a FAILED broadcast and no toast. Yet finishLoginInfo is called with true as its first argument. That argument probably selects the success or failure outcome that gets broadcast, so both paths tell listeners that login worked when it did not. The neighbouring else branch shows DIALOG_LOGIN_FAILURE, which supports reading the first branch as a failure too.

The smallest fix is to pass false as the first argument at both call sites and leave the STInfo and the other flags unchanged. The USS-0195 path and the path that shows a toast for other codes are separate; I still need to check that they already pass false. A test should drive a USS-0701 status and the "psauthen_text20" branch and assert that a failure result is delivered, with the STInfo passed through unchanged.